When the notice list is opened with more than one page's worth of opportunity ids, loading more does not bring up the next page. The request never says which page it wants, so the server keeps returning the first page. The list should page through every opportunity it was given, with no gaps and no repeats.

BusiActivityNoticeListViewModel posts the id list to /blade-opportunity/opportunity/page with only "opportunityIdList". It never sends "current", so every request, including the one load-more makes, gets the server's first page. The view model probably already tracks a `page` counter for refresh and load-more, but that counter never reaches the request. The fix is to add `current` from that counter to the same postJson call. I won't rebuild the list locally or stop paging, because the server already pages and the view model already counts. I still need to confirm that refresh resets `page` to the first page and that load-more increments it before the request goes out.

The existing test in BusiJobsTest posts only one wanted id and checks for a single row, so it cannot catch this bug. I'll create ten more opportunities and post all eleven ids. Going by the test comment, the server pages in tens, so the first load should show ten rows including "灯具采购". I'll wait until smartRefreshLayout is back at RefreshState.None so the second load cannot overlap the first. Then I'll call autoLoadMore and expect the adapter to reach eleven items. Without `current`, the first page would come back again and the count would not land on eleven. The unrelated "五金采购" opportunity stays in the test to confirm the filter by ids still holds.